The chat message page no longer builds. Its conversation configuration now exposes its values as Kotlin properties, so the old Java-style getter calls (for the child-window flag, custom lifecycle flag, hidden header, conversation, creation time and initial sub-domain) don't resolve. The lifecycle library's view-model store owner also expects the store as a property, not a getter method. The page needs to compile against both again. Its behaviour must stay exactly as it is, because child-window lifecycle reporting, header layout, page-init and release tracking, and log parameters all depend on these values.

Today `ChatMsgPage` holds a private `viewModelStore` field and overrides `getViewModelStore()` to return it. It reads its configuration through `isChildWindowMode`, `isCustomLifecycleControl`, `isHideHeader`, `getConversation()`, `getCreatedAtMillis()` and `getInitialSubDomain()`. Those are the names Kotlin gives to Java getters. Once the config type declares them as Kotlin properties, the names change. A Boolean property such as `childWindowMode`, with no `is` prefix, is reached from Kotlin only as `childWindowMode`. Its generated getter is `getChildWindowMode`, so `isChildWindowMode` no longer exists. The same applies to `customLifecycleControl` and `hideHeader`. `conversation`, `createdAtMillis` and `initialSubDomain` are likewise read as plain properties.

The view-model store is the same kind of problem. `ViewModelStoreOwner` is now probably a Kotlin interface with an abstract `viewModelStore` property. A Kotlin class can't satisfy it with a method named `getViewModelStore()`; it has to override the property. The simplest form is `override val viewModelStore = ViewModelStore()`. It keeps one store per page, created once with the page, exactly as the private field did. I don't want a custom getter that builds a new store on each read, because that would drop view models between calls.

I'm renaming at the call sites rather than adding shims to the config such as `@JvmName` annotations or extra `is…` getters. The config is meant to be read as properties now, and shims would keep two spellings alive for the same value. Every call site is mechanical: `notifyStart`, `notifyResume`, `notifyPause` and `notifyRelease` get the same Boolean as before. The two `customLifecycleControl` checks in init still decide whether the manual resume happens and whether the lifecycle observer is added. The header branch still yields no top component when the header is hidden.

One case needs care: `isConvThreadDetails` keeps its name. The property itself is named with an `is` prefix, so Kotlin still exposes it as `isConvThreadDetails`. The header `else if` and `ConvThreadHelper.getChatMsgPageType` both read it that way, and changing it would break them. `config.conversation.conversationId()` is called without a safe call, so I'll check that `conversation` is typed non-null on the config. `ChatTrackUtil.trackPageInit` and `trackPageRelease` accept a nullable cid but need a non-null `Long` for the creation time, so `createdAtMillis` must be a plain `Long`. `ChatParamsUtil.buildLogParams` takes a nullable conversation and sub-domain and returns null when there is no conversation. `getLogParams` can pass the properties straight through.

Nothing else in the page's logic changes. The ordering comments in init, resume, pause and release stay as they are: the Odyssey rule, the resumed guard absorbing the replayed ON_RESUME, and the current-cid ownership rule in multi-window mode. Other Kotlin callers of the config may still use the old names and will need the same sweep. Java callers keep working through the generated getters.

A test should first confirm the page compiles and that `viewModelStore` returns the same instance on repeated reads. Beyond that it should pin down the unchanged behaviour. A child-window page reports start from init only when it is not Odyssey, and from every resume in multi-window mode. Pause and release are reported only by the current cid in multi-window mode. A custom-lifecycle page gets no observer and no automatic resume. A hidden header leaves the top container empty. Init and release each emit one tracking event carrying the conversation id and the elapsed time since the config was created.